Payment buttons show the wrong visual state. Standard buttons built with the defaults come up disabled and show a progress spinner even when nothing is happening. The "price unavailable" button looks fully enabled when it should look dimmed while still accepting the tap. A shadowed button (skipClick) only loses its enabled state and shows no progress. The states should be: normal buttons enabled, shadowed buttons loading, and the price-unavailable button dimmed but clickable.

Right now createState sets isLoading from updating, isEnabled from enabled && !skipClick, and isClickableInDisabledState from enabled. buildWithDefaults defaults to updating true and enabled false, so every default button renders disabled and loading. skipClick never reaches isLoading; it only knocks out isEnabled. priceUnavailableButton passes enabled and non-updating, which gives a plain enabled button, not the dimmed one its click handling (NullSafeItemClickAction with scrollTo) expects. The flags are wired to the wrong State fields. My fix is to map skipClick to isLoading and updating to isEnabled, and keep enabled on isClickableInDisabledState. With that mapping the defaults give an enabled, non-loading button. The price-unavailable inputs give isEnabled false and isClickableInDisabledState true, which is dimmed but still takes the click. I am not renaming the parameters or flipping the defaults in buildWithDefaults, because that would mean touching every caller. Those callers probably need a look anyway to confirm they pass the values they mean.

onClick stays unwrapped, so a shadowed button can still receive a click unless the State suppresses clicks while loading. Callers that must block clicks keep wrapping it themselves. The KDoc on priceUnavailableButton, buildWithDefaults and createState needs rewording so it says "dimmed yet takes the click" and "loading while shadowed". Tests should pin three cases. A default build is enabled and not loading. skipClick sets isLoading. priceUnavailableButton yields isEnabled false with isClickableInDisabledState true, and its click still dispatches. swipeClickEnabled should stay tied to the touch-up-outside flag.